The class doc comments on the job test classes carry internal journey codes such as "J12", "J14" and "J5" mixed into their prose. These codes mean nothing to a reader of the test. The comments should describe each scenario in plain words only, without the codes, so they stay readable and do not depend on a numbering scheme.

Today the Javadoc on ClubJobsTest opens with "Wine club: J12 …" and later says "J14 the FAQ pages open…". The checkout test does the same with "J5 checkout:". The prose around these tags already says what each test covers: the sign-up link to the club page and box preview, the engagement card to the club box page and order summary, the Stripe setup intent that gets no answer so nothing is subscribed, the FAQ pages opening at the chosen question, and the management screen rows. So the tags add no information, and they tie the comments to a numbering kept somewhere else.

I strip only the codes and keep every clause as it is, so the listed scenarios do not drift from what the tests assert. In CheckoutJobsTest the "J5 checkout" prefix becomes "Checkout", so the sentence still has a subject. Other job test classes probably carry similar tags and need the same treatment. This touches only comments, so there is no behaviour to test. Compiling and running the suite unchanged is enough.